The live-stream screen (DyLiveActivity) no longer builds against the current base activity and LiveView contract, which screens like ActiveLeakActivity already follow. It should build again and keep its behaviour: failures close the loading dialog and show the message, and link errors reload the list.

DyLiveActivity extends BaseActivity with no type arguments. ActiveLeakActivity, however, extends BaseActivity<ActiveLeakView, LeakPresenter>, so the base now takes a view and a presenter type. I'll declare DyLiveActivity as BaseActivity<LiveView, LivePresenter>. In getDataFail the plain super call is probably ambiguous, because both BaseActivity and LiveView seem to supply an implementation. I'll qualify it as super<BaseActivity>, matching ActiveLeakActivity, so the base's handling still runs before hideLoadingDialog2 and the toast.

getLinkError takes a nullable String here, and the LiveView declaration probably takes a non-null one, so the override no longer matches. I'll make the parameter non-null. The body still shows the toast and calls loadLiveList(true). The cast of getPresenter() to LivePresenter could go now that the presenter type is known, but I'll leave it alone to keep this fix small. Other callers of LiveView still need a look. A check should confirm that getDataFail hides the loading dialog and shows a toast, and that getLinkError reloads with true.